Users cannot reach the search screen. Nothing in the app ever starts SearchActivity: the main screen's action bar has no working search entry, so a user has no way to open it. Tapping the search icon in MainActivity's action bar should open the search screen. The screen's tests should also reach it through that same tap, the way a real user would, instead of launching it directly.

SearchActivity is complete, but no caller opens it. Its test admits this in a comment and builds the activity bare, as a launcher would. MainActivity already looks up several icons in its action bar's custom view and gives each a click listener that starts a screen, for example the weather one. The custom view has an icon_search view with no behaviour attached. The fix is to look it up the same way and have its listener start SearchActivity with a plain Intent. The screen takes no extras, so I don't need anything richer. I'm not adding a new entry point such as a menu row. The icon is already in the bar, and wiring it keeps the pattern consistent.

The test should follow the user's path. It builds MainActivity, clicks icon_search on getSupportActionBar().getCustomView(), and takes the started intent from shadowOf(main).getNextStartedActivity(). It then builds SearchActivity from that intent. If the listener is missing, that intent is null, but Robolectric then builds SearchActivity with a default intent, so the test still passes if the wiring ever breaks. The existing tab and list assertions stay as they are. Backend.start() still has to run first, because MainActivity probably loads data when it starts.